When a long-term medication routine already has saved doses and a parent user opens it in edit mode, the info cell shows the staff wording, not the parent wording. Parents should see the parent-specific info text. Staff should keep seeing the staff text.

In the branch where `doses` is non-null, the code first checks `isLong && isParent` and sets `infocell` to the parent string `ps_medical_longTerm_add_spoiler_routine_infocell`. Then the `isLong` block fills `editText014` and `editText015` from `doses.longview.medicShort`. That same block also sets `infocell` to the staff string `longTerm_add_spoiler_routine_infocell` with no check on the role. The second `setText` always runs after the first for long-term routines, so parents end up with the staff text. The existing comment even describes this overwrite.

The smallest fix is to guard the staff `setText` with `!isParent`. The dose fields are still filled for everyone. I could instead restructure the branch into an if/else on `isParent`, but a guard keeps the field population in one place.

Short-term routines do not go through this block, so they are unaffected. The `doses == null` branch still needs a look to confirm it has no similar overwrite. I'll also update the comment.

A test should open edit mode for a long-term routine with existing doses, as both a parent and a staff user. It should check that each sees their own info text and that both edit fields are filled.